The field-ordering annotation on serialized packets and messages is still called LogField, though it has nothing to do with logging: it gives a field's position in the wire format. Every model, including ReloginPacket and its relogin-model decoding, should use one clearly named annotation, so readers aren't misled.

ReloginPacket marks hasSession, sessionKey, checksumSessionKey and lastPayload with LogField indices 0 to 3, with isLastIndex on the last one. When it decodes lastPayload into a ReloginModel, it walks Serializer.getFields(ReloginModel.class) and reads each field's LogField. It checks the valids bit at that index, so fields whose bit is clear keep their default. It then hands the annotation to Serializer.setField. Once the annotation type is renamed project-wide, this file has to move with it. If only the field declarations change, either the code won't compile or getAnnotation returns null and field2.index() fails.

I'm doing a straight rename rather than keeping both names. Supporting two annotations would make the serializer and FieldSerializer check both. ReloginModel's fields probably need the same rename, and I still need to confirm that Serializer.setField takes the new type. A test should decode a relogin payload with some valids bits clear and confirm those fields stay at their defaults. It should also confirm that lastPayload, as the last index, takes the rest of the buffer with no count in front.